Several SDK classes still cast values to types they already have, for example casting `SdkMgr.getInst()` to `SdkBase`. These casts add noise and draw IDE warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is today.

In `SdkNGShareCompat`, the share fallback for channel 300 calls `((SdkBase) SdkMgr.getInst()).share(shareInfo)`. The reflection helper that copies `loginSdkInstMap` assigns `(SdkBase) SdkMgr.getInst()` to a local `SdkBase`. Both casts are probably redundant because `getInst()` already returns `SdkBase`. I still need to confirm that return type, since without it the change won't compile. A related spot in `SdkNeteaseGlobal` casts `oi.getSdkPids().get(...)` to `String`, which only makes sense to drop if `getSdkPids()` is typed as a map with `String` values. That also needs a look.

I am only removing the casts, not restructuring these call paths. A redundant cast compiles to nothing useful, so runtime behaviour stays the same. The unchecked cast on `instMap.get(inst)` has to stay, because `Field.get` returns `Object`. A compile check is the real test. A quick share through channel 300 would confirm that dispatch still reaches `SdkMgr`.